The app-invite dialog on the intro screen shows the wrong number of beauty points. The figure it shows is not the one the invited user receives for signing up. The dialog should show the sign-up reward, so the number matches what the user actually gets.

When an invite is present, IntroFragment inflates a dialog. It sets the title from the referring user's name and the app name, fills invite_text_points with invite.getBeautypoints().getValue(), and then loads the referrer's avatar. That getter is probably a generic or referrer-side amount, not the reward for the person being invited, so the dialog promises the wrong number. The beautypoints object also offers getSignUp(). That is the amount that belongs in this message, so I read it instead and keep the String.valueOf conversion.

I am not changing how the points are formatted, and I am leaving the title and avatar loading alone. I should check whether getSignUp() returns a boxed type that could be null. If it can be null, String.valueOf would display "null", which would need a guard. A test should build an invite whose value and signUp amounts differ, and assert that the dialog's points text equals the signUp amount.